The membership recharge presenter no longer fits the code around it. The VIP presenter contract now expects callers to tell the presenter which channel the purchase came from and which user the membership is for (empty meaning oneself), but this presenter gives them no way to do so through the contract. Several helpers it relies on have also been replaced elsewhere: the model implementation, the pay-amount bookkeeping, the local key-value store and the event that triggers re-initialising the payment SDKs. The presenter must build and behave as before, with channel and recipient settable through the contract.

Today `MembershipRechargePresenter` keeps the purchase channel in the public field `fromType` and the recipient in the public field `userId`. Callers write these fields directly. `fromType` feeds `PayLogger.logOrderCreated` and `logPaySuccess`, and `userId` feeds `logPaySuccess`. The order-created log uses a local `receiverUid`, not `userId`. The presenter builds its model as `new VipModel()`. It records the order amount through `PayTaskGuard.recordAmount` just before `startThirdPartyPay`, and calls `PayTaskGuard.scheduleDay8()` on pay success. It reads the SMS de-duplication key from `LocalStore`, and rebinds the payment SDKs by calling `initPayPlugin` on `ActivityDestroyedEvent`.

The contract's presenter interface now declares two setters: one for the channel and one for the recipient uid. This presenter implements neither, so it no longer satisfies the interface. The direct fix is to implement both as plain assignments to `fromType` and `userId`. Nothing downstream needs to change, because every use already reads those fields.

I keep the fields public rather than making them private. Existing callers that assign them directly still need a look, and the setters are enough to meet the contract without breaking those callers. I store the uid exactly as given, so an empty string means oneself, as the contract documents, and I add no validation.

The replaced collaborators get one-for-one substitutions:
- `PayCallbackImpl` as the `VipContract.Model`.
- `AppActivityMonitor.setPendingDelay` with the same amount at the same point before launching the payment app.
- `AppActivityMonitor.scheduleFlushPendingDelay` where `scheduleDay8` was.
- `SpHelper.getString` for the same `KEY_SEND_RECHARGE_SMS` key.
- `PluginReinitEvent` as the trigger for `initPayPlugin`.

Whether `PluginReinitEvent` is actually posted when a page is destroyed needs checking, since the log text and comment there still describe that. The contract also swaps `verifyCoupon` for `onPayResultStatus` and adds `showLoadError` on the view. The presenter's existing overrides, and whoever implements the view, still need a look so the build holds together.

A test should pin down four things:
- After the channel setter, a created order logs that channel through `PayLogger`.
- After the uid setter, the pay-success log carries that uid.
- The amount is handed to `AppActivityMonitor` before the third-party payment is started.
- Posting `PluginReinitEvent` re-runs `initPayPlugin`.